The main screen's colours do not follow the chosen theme. When dark mode is selected, the app switches into night configuration, but the screen should also show a dark background with light text. When the user switches back to light, the next main screen should show a light background with dark text. Today the colours do not track the theme choice, so the screen looks wrong or hard to read in one of the modes. The tests should also check the actual colours, not only the configuration flags.

For the theme, the existing test in MainActivityTest only checks that ThemeHelper.nightMode is 2 and that the configuration reports UI_MODE_NIGHT_YES. It does not check what the user actually sees. The window background and the battery level text probably get their colours from something that does not change with night mode, such as a fixed colour in a layout or a theme without a night variant. I would rather move these colours into theme attributes with separate light and night values than set them in code from the preference. Code would have to be run on every screen and would drift from what the configuration already says. The exact resources involved still need a look in the theme and layout files.

The test should pin down the concrete colours in both directions. In dark mode the decor view background is 0xFF303030 and the level_text colour is 0xFFEEEEEE. After the DarkTheme1 preference is set back to 2 and a fresh MainActivity is built, the values should be 0xFFFAFAFA and 0xFF212121. Reading the background as a ColorDrawable means the window background has to stay a plain colour; a shape or layered drawable would break the cast. The shared helper, assertColours, keeps both checks consistent. The light check runs on a newly built activity, so it covers the case where a light screen follows a dark one.